The "Details ..." goto-edit menu items and buttons in the generated JFC model classes come up without their icon. The icon for "Image.Goto" should show as it is meant to, in every such class, so the goto action looks like the rest of the UI.

Right now createGotoEditMenuItem and createGotoEditButton pass the literal "Image.Goto" straight to Resource.getJarIcon. "Image.Goto" is probably a resource key, not an image file name. So the jar lookup searches for a file by that name and probably finds nothing, and the OAMenuItem or OAButton gets no icon. The fix is to resolve the key first with Resource.getValue("Image.Goto") and hand the result to getJarIcon. I keep the key instead of hard-coding a file name, so the image can still be changed from configuration.

The same pattern is copied into many sibling classes, such as ServerJfcBase, AppRuntimeJfcBase and AppUserJfcBase. All of them need the same correction, and the generator template probably needs it too, or a later regeneration will bring the bug back. An edge case still needs a look: what getValue returns when the key is missing, and how getJarIcon handles that. A test should check that the goto menu item and button of a model class end up with a non-null icon when the key is defined.